Our migration classes carry the same range and migrate method as Room's Migration, but Room cannot accept them because they are not Room migrations. I want each one usable directly as a Room migration, so a schema upgrade runs it without a separate adapter.

Right now VersionedMigration is a standalone abstract class. It stores startVersion and endVersion, and its comment says outright that it does not implement Migration even though the migrate signature matches. So nothing that derives from it can go to Room's migration list. I could write a wrapper that turns each instance into a Migration. But the signatures already line up, so extending androidx.room.migration.Migration directly is simpler and leaves one object per step. The constructor then has to call super(startVersion, endVersion) first, before it assigns its own fields.

The constructor still does no check on the pair, so reversed or equal values pass through as given. Room's own constructor probably accepts them too, but I should confirm how Room treats a downgrade or a same-version range. The local startVersion and endVersion fields may now shadow Room's fields of the same names, so I need to look at how subclasses and MigrationHelper read them. Subclasses need their migrate override to match the inherited abstract method. A test should pass an instance to a Room database builder and confirm the migration runs for its version range.